The stats overlay in the video grid sets its text color with a raw hex literal, 0xffffffff. A reader has to decode it to see that it means opaque white. The stats text should say outright that it is white, so the intent is clear and the look stays the same.

When a stream's view is set up in VideoGridContainer, a stats TextView is created. It is aligned to the parent's bottom with statsBottomMargin and STATS_LEFT_MARGIN, sized with STATS_TEXT_SIZE, and colored with setTextColor(0xffffffff). That literal is opaque white in ARGB, but the meaning is hidden in a magic number. A typo in the alpha byte would quietly make the text transparent.

I will use the framework constant android.graphics.Color.WHITE, which has the same value, so nothing changes on screen. That means adding the Color import. I don't want a new resource color or a local constant, because this is the only color set here and the framework already names it. Nothing else in the method needs to change. No behavior shifts, so a test would at most check that the stats TextView's current text color equals Color.WHITE.